In the frame-rendering code of the image selection screen, several methods (loadFrame, drawFrame, buildColorMatrix) take the index of the current template item as a parameter named just "i". These are long methods, and loadFrame captures the value in anonymous loader callbacks, so a bare "i" reads like a throwaway loop counter rather than the position of the item in the shared templateItems and editItems lists. Rename the parameter so its meaning is clear at every use, with no change in behaviour, so the code is easier to follow and safer to edit.

loadFrame takes an int that picks an entry in AppUtils.templateItems. It uses that entry to decide between a "file://" local path and a remote path, then starts imageLoader.loadImage. Each of the three listener callbacks (complete, failed, cancelled) passes the same int to drawFrame, which is why it has to be final. drawFrame uses the int to re-read templateItems when the bitmap is null. It also reads and caches the per-item Matrix in AppUtils.editItems, passes the int to buildColorMatrix, and passes it to addPathsAndTexts together with editItems' paths. buildColorMatrix reads brightness, contrast and saturation from the same editItems entry.

The int is called "i" in all three methods. It never drives a loop here. It is the position of the template being rendered, and it indexes two parallel lists. In a method as long as drawFrame, with nested branches and a comment block about scale factors, a single-letter name makes it hard to see that every lookup refers to the same item. That matters most in the anonymous ImageLoadingListener, where a reader could wonder whether "i" is something from the enclosing class.

I'm going with "position". It matches the usual word for an item index in Android adapter code and says exactly what the value is. I thought about "index" or "itemIndex", but "position" fits the domain better and is short enough for the many call sites. A field holding the current item instead of a parameter would change the data flow and the callback capture, which is more than a naming cleanup should do. So the signatures keep their shape: loadFrame still takes a final int, drawFrame still takes a Bitmap and an int, and buildColorMatrix still takes an int. Callers pass arguments by position, so they need no edits.

The rename has to be complete inside each method, or the compiler stops me. I need to check that no local variable or field named "position" already exists in these scopes, since that could cause a shadowing surprise. In drawFrame the locals are imagePath, bfo, mtrx, iw, ih, fw, fh, factor, paint, colorMatrix and filter, so there is no clash there. I'll also check that nothing in the enclosing class named "position" is read inside the anonymous listener in loadFrame. The final modifier on loadFrame's parameter stays, because the callbacks capture it.

The edge cases are the same as before, because the behaviour is the same. An out-of-range position still throws from the list get calls. If the bitmap is null, the code still falls back to decoding from the path and leaves frameBitmap null when nothing loads. The cached Matrix is still copied into editItems so later changes to mtrx do not alter the stored one. Comments that mention the item can stay as written, since none of them refer to "i" by name.

No new behaviour means there is nothing new for a test to pin down. The useful check is that rendering the same template position before and after gives the same frame: same matrix cached in editItems, same colour filter, same paths and texts added to mainFrame. If there are existing tests or manual checks around frame rendering, they should pass unchanged.